The media browsing logic in MyMusicService relies on magic literals that only stay correct by convention. It compares media ids against a hardcoded "root" string rather than the root id the service advertises. It also assigns item flags as raw numbers 1 and 2, and comments have to explain that these match the browsable and playable flags. If either value ever drifts, folders and playable items could be misclassified or the root listing could break silently. The code should express these values through their real definitions, so it stays correct without those reminder comments.

Right now getMediaItems decides whether it is listing the root by checking mediaId.equals("root"). It does this in two places: once to skip keys containing a colon at the top level, and once to guard the depth check for child listings. The class already holds MY_MEDIA_ROOT_ID, which is "root", and a Javadoc on it warns that the two must agree. That is fragile. If someone changes the constant, browsing the root probably falls into the child-depth branch and lists nothing useful, and nothing points at the mismatch. I'll compare against MY_MEDIA_ROOT_ID directly, and then the warning comment has no reason to exist. The behavior stays the same because the constant's value is unchanged.

The flag works the same way. It starts at 1 and becomes 2 when src is non-empty, and a comment explains that these are MediaItem.FLAG_BROWSABLE and FLAG_PLAYABLE. Using the named constants says what is meant, so I'll cut the comment down to the folder-versus-playable rule. The values are equal, so each item gets the same flag as before. I don't need changes elsewhere, since MediaItem is already referenced. A test should pin down three things: the root id lists only keys without a colon, an id like "a:b" lists "a:b:c" but not "a:b:c:d" or "a:bc", and an empty src yields a browsable item while a non-empty src yields a playable one.